The tips list screen calls fragment helpers whose names, `r()` and `p()`, give no hint of their purpose. This hides what the screen depends on: a context for building the list and its layout, and the arguments bundle holding the league groups. The screen should use the standard, clearly named fragment calls so it reads clearly and keeps working as before.

TipsListFragment builds a new MatchListAdapter and a LinearLayoutManager in updateList, and reads its league groups from the "item" argument in onCreateView. The context comes from `r()` and the arguments from `p()`. These names are unclear. From how they are used, they probably return the host context and the arguments bundle, failing when either is missing. I'll replace them with `requireContext()` and `requireArguments()`. Those are the Fragment calls that match this behaviour, and unlike `getContext()` or `getArguments()` they do not hand back null, so nothing new needs a null check.

One edge case needs care. updateList runs from onCreateView, while the fragment is attached, so requireContext() has something to return. If some other caller invokes updateList after detach, it would throw, as `r()` probably already does. The cast of getSerializable("item") stays unchecked, so a wrong element type still fails only where an element is read. The other screens are moving to readable calls and binding names in the same way. A test should open the fragment with an empty list and check that txtNoGame is visible. With a non-empty list it should check that the recycler shows one header row per league.